When a space has no heroes, the members view still wraps the member count in a horizontal row built for avatars and count, even though only the count appears. In that case it should show just the member count, with the caller's modifier on the count itself. Spaces that do have heroes should look the same as today.

Today SpaceMembersView always builds a Row with the caller's modifier, 8.dp spacing and vertical centering. Inside it, the AvatarRow of heroes appears only if the list is not empty, and MembersCountMolecule always follows. So an empty hero list still yields a Row holding a single child. The modifier lands on that Row, not on the count, which adds a layout level the no-avatar case doesn't need.

I'll make SpaceMembersView a simple switch. With no heroes it calls MembersCountMolecule(memberCount, modifier) directly. Otherwise it delegates to a separate composable that always draws the avatars beside the count. That keeps the unconditional Row and its conditional child from being tangled together, and it lets the avatar variant be previewed on its own. Because the modifier now goes to MembersCountMolecule in one branch, I need to check that it accepts a modifier the way I expect. Anything that restarts or refers to these composables probably needs a look so it calls the new signature in parameter order. Tests or previews should pin down both paths: an empty heroes list gives only the count with the modifier applied, and a non-empty list gives the avatars and the count side by side.